The analytics wrapper has no way to report a generic user action on a page, a change of an attribute's value, or a page closing. Page opening can only be reported with its interface versions fixed inside the wrapper. The AI chat container fragment needs to report an open on each resume and a matching close on each pause, passing its own event metadata. Other screens need to record user actions and attribute changes with free-form parameters. Without this, those visits and interactions never reach analytics, and open/close pairs cannot be matched.

Each tracking method in `EvgenAnalytics` builds a mutable property map, sets `page_id` from `PageId.eventValue`, adds `_meta` through `buildMeta(1, ...)`, and hands the result to `sendEvent`. The existing "Page.Opened" sender takes an optional tab id and always attaches `UIScreen.LightProperties` version 1 as its meta. No sender exists for "Page.Closed". The container fragment's resume and pause hooks now call `openPage` and `closePage` with a `PageId` and a `meta` map, so the wrapper must accept that shape.

I add an overload of page opening that takes `pageId` and a caller-supplied `meta` map, and a matching close that sends "Page.Closed". Both pass `meta` straight to `buildMeta`. Hard-coding interface versions here, as the existing sender does, would stop callers like the container from sending the versions they need; the fragment currently passes `emptyMap()`. I keep the existing tab-aware sender for the screens that already use it. I still need to check that `buildMeta` accepts a `Map<String, Any?>`, since the calls I can see pass `hashMapOf` literals.

For actions I add `trackUserAction`. It sends "Screen.ActionPerformed" with `params`, `action_type` and `user_interaction_type`, plus meta versions for `UIScreen.LightProperties` and `UIScreen.ActionPerformed`. For attribute changes I add `trackAttributeChange`. It sends "Screen.Changed" with `attr_key`, `attr_prev_val` and `attr_new_val`, with `Attribute.Changed` in the meta. `params` is stored as a whole map even though its values may be null. The property map's value type is non-null, but the map itself is never null, so that compiles. Whether nulls inside it are serialized correctly depends on `sendEvent` and needs a look. `ActionType`, `UserInteractionType` and `AttributeKey` must exist with an `eventValue`, like `PageId`. If they don't, they have to be added to the same file.

A test should capture what `sendEvent` receives. It should check the event name for each method, every property key and value, and that the `params` map is passed through unchanged. For open and close, it should check that the caller's meta map reaches `buildMeta`, including the empty map the container sends. A fragment-level check that resume and pause produce one open and one close each time would pin down the visit counting.